The BLEMPELSEUDLVIRK page 2 class still refers to the old names for shared constants and user-defined functions. These are the membership helper used by the country-list formula, the type of the FieldNotes attribute, and the label entries behind several standard panel, currency and string fields. Those shared tables have been consolidated across the project, and sibling pages already use the current entries. This page needs to point at the same current entries, so that it builds against the reorganized tables and computes and labels exactly as it does today.

Today attr[159] collects entries with an ExprForall. Its filter calls FunUserDef.Mem_368 and asks whether the second component of each zipped pair appears in the fifth components mapped over attr[14]. It then reduces the result to a string. An empty list gives the empty string, because the test is ExprLtInt of the length against 1. A single entry gives that entry. Anything longer gives the head followed by Cache.RateConstants.fieldF108. Alongside that, the constructor builds the sub-nodes. FieldNotes is typed by Cache.ParameterKeys.unresolvedClassicTaxIdMsgB. Sub-nodes 17 to 24 and 26 take their identifiers from a mix of TaxTextConstants, RateConstants and ParameterKeys.

The shared function and constant tables have been consolidated, so these references are out of step with the rest of the project. In the sid6 page, Mem_358 and Mem_368 are both being replaced by FunUserDef.Mem_331. BDKOLL is moving from SSNToString_187 to SSNToString_160, and BVIRKFORSIDE is moving from StandardFieldDefs1 to FormLabels. This page has to follow the same mapping. Otherwise it probably either stops resolving or keeps reading entries that are no longer the maintained ones.

I am only re-pointing references, not rewriting the expressions. The formula shape, the zip over (59, 559, 1) and (59, 9, 1), the suffix fieldF108, and all attribute numbers stay as they are. Inlining the membership check or keeping a private copy of the old helper would undo the consolidation. Before I swap in Mem_331, I need to confirm that it takes the list first and the element second. All three call sites shown in sid6 pass arguments in that order, which suggests the merged helper has the same signature. Otherwise the filter in attr[159] silently inverts.

The label swaps need the same care. Sub-nodes 18, 19, 20, 23 and 24 move from RateConstants fieldF87, fieldF88, fieldF77, fieldF78 and fieldF107 to ParameterKeys codeF87, codeF88, codeF77, codeF78 and codeF107. Sub-node 26 moves from multiplicationText to fieldCode7329. I still need to look at whether each new entry carries the same field code and name as the one it replaces. Sub-node 19 is a Field__StandardCurrency, so its entry must describe a currency field. Sub-nodes 17, 21 and 22 all end up on TaxTextConstants.formFieldRef348. Before this they used three distinct entries: flagResetStartMessage, evPostDeleteFormAktierSide1AfterFlagEvent and flagResetEndMessage. I want to check that formFieldRef348 really is the right label for all three panels, because any difference among those three entries is lost once they share one constant.

FieldNotes gets currencyListType as its type in place of unresolvedClassicTaxIdMsgB. Attribute 108's value has to fit that type, so I should check the FieldNotes expression against it. The panel mode character 'a' on sub-nodes 14 to 16 and the indices 138 to 158 do not change. Other pages still using Mem_368, the old RateConstants entries or the old ParameterKeys names also need updating. Some are in this same change, and the rest still need a search across the project. The old table entries should only be dropped once nothing reads them.

A test should build the page and pin down attr[159] for an empty, one-element and three-element filtered list. The expected results are the empty string, the entry itself, and the head joined with fieldF108. It should also check that FieldNotes has the expected type, and that sub-nodes 17 to 26 expose the same field codes and names as before. It should compare 17, 21 and 22 in particular against the identifiers each panel had before.